The fragment view-model producer lambdas still type their lazy owner as the project's own LazyValue and cast it to StoreOwner. Other code now expects the standard kotlin Lazy and androidx ViewModelStoreOwner types. The store producer for BubbleMessageEditFragment should accept and work with those standard types.

Today BubbleMessageEditFragment$StoreProducer keeps a LazyValue field and takes one in its constructor. On invoke it resolves the owner, casts it to StoreOwner and returns getViewModelStore(). The sibling producers for StoreWaitFragment and RedBellFragment, plus the extras and factory producers, are moving to kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. The factory producers also move to ViewModelProvider.Factory. If this class keeps the old types, its constructor probably no longer fits whatever builds it with a standard Lazy, and the cast would not match the owners being handed in.

The fix is narrow. I import kotlin.Lazy and ViewModelStoreOwner, retype the field and the constructor parameter, and change the cast. The behaviour stays the same: resolve the owner lazily on invoke, then return its store. The call sites that build this producer still need a look, to confirm they pass a kotlin.Lazy. A test should check that invoke returns the store of the resolved owner, and that the owner is not resolved before invoke is called.